The "implants" creative tab currently lists every implant, including the shock absorber, which only makes sense alongside a gun mod. With no gun mod loaded, that implant should be switched off and kept out of the tab, so players don't find an item that does nothing.

Right now creativeTabListsTheChairAndTheImplants only checks that the surgery chair, the blood pump and Create's extendo grip show up in the norlatix:implants tab. Nothing checks that gun-dependent implants stay hidden. So the shock absorber, whose point is presumably dealing with gun recoil, probably lands in the tab whatever mods are loaded. The test environment runs Create but, I assume, no gun mod, so it is a natural place to pin down the "switched off" case. I still need to confirm how the tab's item list is built and where an implant's enabled state gets decided.

I'll rename the test to say the listed implants are the ones switched on. I'll also assert that the item from Implant.SHOCK_ABSORBER.stack() is not among the display items, with a message saying it is switched off without a gun mod. The existing positive checks stay as they are, so hiding the shock absorber can't also drop the items that should still appear.